The live-stream test for a colleague's video tile reaches into LiveActivity through reflection, pulls out its private `player` field and asserts on the video SDK's playback state and path. That ties the test to a third-party player class and a private field name, so it breaks whenever the player wiring changes. I want the test to check only what the screen observably does: open LiveActivity with the right stream, and close it from the back button.

Right now the test clicks the video icon on "赵小六", checks the target is LiveActivity with `media_type` "livestream", and then builds the activity. It uses ReflectionHelpers to read a LivePlayer from the private `player` field and asserts it is playing, that its path is the rtmp URL ending in c000004, and that it has stopped after the activity is destroyed. All of that depends on the netease playerkit classes behaving in a certain way under Robolectric and on the field name. In the related AvRoom and message tests, assertions that query SDK-side state (the `av` fake's joined room, speaker and mute flags, AVChatProfile) are also being dropped, so this is probably part of the same move away from asserting on SDK internals.

I'll move the stream check to the boundary I control: assert that the launching intent carries the same rtmp URL in its `videoPath` extra. The rest of the flow stays as it is. The activity still has to set up, the back button still has to finish it, and the pause/stop/destroy lifecycle still has to run without crashing. After that, the LivePlayer and ReflectionHelpers imports are no longer used and can go. The edge I lose is proof that playback actually stops on destroy. I accept that here, because the SDK's own lifecycle covers it and the test can't check it without reaching into internals.